MainTabSelector implements the project's own ActionCallback interface. Code that expects a standard Kotlin zero-argument function cannot use it directly. The tab selector, which picks home, create, favorite or setting by kind, should be usable wherever a plain Kotlin no-argument function is accepted.

MainTabSelector extends ArityLambda and implements ActionCallback. It holds a kind, the MainLayoutBinding and the MainFragment. Kind 0 selects home, 1 create, 2 favorite, and any other value, negatives included, selects setting. The tab logic is fine. The problem is the interface it presents: callers built around Kotlin's function types cannot take an ActionCallback.

I could write an adapter that wraps the callback, but that adds a layer for every use. The sibling providers, DefaultFactoryProvider and CreationExtrasProvider, are moving straight to Function0<Object>, and LoadNativeAdCoroutine is moving to SuspendLambda with Function2. For consistency, I'll swap the interface and the import here too. The invoke method probably already matches Function0's signature returning Object, but I need to check it still compiles as an override. Callers that pass this as an ActionCallback need a look. A test should confirm each kind, including negatives and values above 2, still selects the same tab when invoked through Function0.